Loading the page-name tracking properties at startup opens the raw resource stream and never closes it. The stream leaks for the life of the process. The stream should be released once the properties are read, whether or not loading succeeds, and the existing error behaviour should stay as it is.

Right now ADMSTracker.loadPageNameConfig passes the result of openRawResource(R.raw.tracking_pagenames) straight into Properties.load. Nothing keeps a reference to the stream, so nothing can close it. The stream is left open on success, and it is also left open when load throws. I'll keep the stream in a local InputStream and close it in a finally block around the load, which means adding the java.io.InputStream import. The outer catch of Exception still wraps any failure in the same RuntimeException with the same message. That includes a failure from close itself, which I think is acceptable here. pageNames is still assigned only after a successful load.

Try-with-resources would be tidier, but it depends on the project's language level and on Android API support, which I'd have to check. An explicit finally avoids that question. One edge case: openRawResource can throw before any stream exists, so the stream has to be opened outside the inner try. A test should check that the stream gets closed after a normal load, that it also gets closed when load fails, and that the wrapped exception is unchanged.